The archive page query hand-writes its optionFlags variable field by field in PageQueryAdapter, separately from the OptionFlags JSON adapter that already exists for that input type. If the two ever disagree, the archive request sends flags in a different shape from everywhere else. The archive query should serialize optionFlags through the shared adapter, and a test should pin the exact variables JSON it produces.

Right now writeOptionFlags in PageQueryAdapter writes the "optionFlags" name, opens an object by hand, emits "bettingContentAllowed" through BooleanAdapter only when that value is Optional.Present, and then closes the object. BettingConfigJsonAdapter already knows how to write OptionFlags. However, its toJson wraps the boolean in a list binding (listOf of booleanBinding), which does not fit a plain boolean field. So I cannot just delegate until that adapter is fixed. The plan is to make it write the present boolean through a present/boolean adapter. After that, writeOptionFlags can keep its outer Present check and the "optionFlags" name, and hand the value to ResponseAdapters.obj(BettingConfigJsonAdapter, false). That leaves BooleanAdapter unused there, so its import goes. The adapter file also needs its aliased imports for Optional, JsonWriter and OptionFlags. I also need to check that the obj wrapper with false produces a plain object without extra wrapping.

Edge cases: an absent optionFlags must still write nothing, and an absent bettingContentAllowed must still give an empty object. In ArchivePageTest I'll build GetNewsArchivePageQuery with country "gb", edition "en-gb", category "t-1", page 2 and bettingContentAllowed false. I'll run NewsArchiveSerializer.serializeVariables inside an outer object on a BufferedSinkJsonWriter over an okio Buffer, and assert the exact JSON string. That pins the field order and shows that false comes out as a bare boolean, not a list.